Every report class chooses its output format by comparing `report.getFileType()` against bare integers: 0 for HTML, 1 for CSV and 2 for Excel. The meaning of these numbers is spread across comments that each class repeats in its own form. I want these checks to name the format they test, with the numbers defined once on the report model. That makes the branches readable and stops a class from drifting to the wrong value. Output must not change.

Right now `writeAll` in ReportAlunnaPeak tests `getFileType()` against 0, 2 and 1 in that order. It writes an .html, .xls or .csv file, and any other value leaves `file` null. The per-table loop does the same with 2 and 1 and falls through to its `else` branch. ReportSallerDistribution, ReportSallerMonthData, ReportSallerChannelZero, ReportSallerMP, ReportCynoxMBus, ReportKarlsruhe and probably more classes all repeat this pattern. The only thing that documents the mapping is comments like "0 = HTML, 2 = Excel, 1 = CSV". I plan to give Report three named int constants, FILETYPE_HTML, FILETYPE_CSV and FILETYPE_EXCEL, holding 0, 1 and 2. Then every comparison reads against them.

An enum would be stronger, but `getFileType()` returns a plain number. That number is probably stored and set through the UI, so an enum would ripple into persistence and other callers. Constants with the same values keep behaviour identical. Every branch order, path and `else` fallback stays as it is. Unknown values still produce no file, and that behaviour is out of scope here. I also need to search the whole project for remaining literal comparisons against `getFileType()`, and for places that set the type, so the sweep is complete.

A test should check that each constant's value matches what each report class produced before. It should also run `writeAll` with each constant and confirm the .html, .csv or .xls extension appears.